The article detail screen calls the top bar through unclear one-letter methods, `r(...)` and `u(...)`, instead of the QMUI top bar's named API. This makes the screen hard to read and fragile against the library. It should use the library's real methods for the back button and title, matching the other screens.

In `initViews`, the detail activity adds the right-side image button with `topBar.r(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, wires its click to `finish()`, and then sets the title with `topBar.u(model.getTitle())`. These short names are unclear. The same calls across the other activities map to `addRightImageButton` and `setTitle` on `QMUITopBarLayout`, so I use those here. Behaviour stays as it is: same icon, same id, same finish-on-click, same title source. I am not moving the button to the left with `addLeftBackImageButton`, since that would change the layout.

The `WordModel` extra is still required. If it is missing, `model` is null and `model.getTitle()` throws, exactly as now. I am leaving that alone. The companion activities get the same renaming. A quick check should confirm that the activity compiles against the QMUI library, that the title shows the model's title, and that tapping the right button closes the screen.